The SmartTagsProxy constructors are hard to use correctly. Their parameters are named "server" and "name", which does not say what the dispatch base class expects. The protected constructor that takes an interface id uses a different argument order from the public ones. Every constructor should take the class id, interface id and host in the order the base class binds them, with names that say so. The sibling proxy classes should follow the same convention.

The public constructors pass their first argument, the fixed IID, and their second argument to super in that order. That forwarding is consistent with the other proxies, which treat the first slot as the class id and the third as the host. So the public ones work, but their names "server" and "name" suggest the opposite meaning. The real trouble is the protected constructor. It takes (server, name, iid, auth) and forwards them unchanged, so a subclass's iid lands in the host slot and "name" lands in the interface-id slot. I will rename the public parameters to clsid and host and keep their forwarding order, so their behaviour does not change. I will reorder the protected constructor to (clsid, iid, host, auth) and forward it as-is, matching the order the public calls already rely on.

I could keep the old protected signature and only swap the super arguments. I prefer having every constructor read clsid, iid, host, as in ChartTitleProxy, MailerProxy, FrameProxy, LinesProxy and SpinnerProxy. The catch is that the protected constructor's first three parameters are all String, so a subclass still using the old order compiles without error but binds to the wrong thing. Any subclasses or callers of it need a look. The boolean alwaysDCOM argument stays unused and the credentials stay null. A test should check that the protected constructor hands clsid, iid and host to Dispatch in those positions, and that the public ones always use the SmartTags IID.